In IxcUtil, the helper that builds a method's key string is called operationString1. The trailing "1" is unclear and tells readers nothing. It should get a plain, descriptive name so the code in findMethods and its comments read cleanly, with no change in behaviour.

findMethods walks the interfaces and, for each method, builds a key with operationString1. It puts the method and its interface into a TreeMap only if that key isn't there yet, so the result is sorted by the key and the first interface wins. The comment above the map names operationString1 too. The "1" suffix suggests a second variant exists or once mattered, and that misleads readers. I'll rename it to operationString and update the call site and the comment together. I'm only changing the name, not the key format (name plus argument types, plus the return type when it is an array), so the ordering and the first-wins rule stay as they are.

Because the method is protected static, subclasses or other classes in the package may call operationString1. I still need to search the project and update any such callers. I also need to make sure no operationString already exists that would clash or overload oddly. The stub code is getting a similar tidy-up, where xois becomes xoos. No new test is needed. Existing tests of findMethods ordering should pass unchanged.